Feed and content mapping breaks on several ordinary server responses. An astrology widget control also yields an unrelated ad entry. Brands-and-stories content comes back typed as external. Any null or untyped entry in a manual control's content views crashes the whole mapping. So does an author wrapper control with no controls list, a null child, a child without an ixName, or a null author entry. Feeds should map cleanly and keep their correct types, skipping broken entries instead of failing the page.

The mapping switch in ResponseMapper has two missing breaks. After the "Astroloji Widget - APP" case adds its AstrologyWidget, execution falls into the AppGADInterstitial/banner/rectangle cases, which probably add an ad feed for the same control. In mapContent, "BrandsAndStories" sets BRANDS_AND_STORIES and isBrandAndStories, then falls into "External" and overwrites the type with EXTERNAL. In both cases the fix is a break. Reordering cases would hide the intent.

The crashes come from unguarded dereferences. The manual-control loop calls content.contentType.equals(...), so a null view or a view with no contentType throws. Turning the comparison around to NEWS_VIDEO.toString().equals(content.contentType) and checking content for null handles both. The AppWrapperControl case iterates rawControl.controls directly and switches on contentView.ixName. A missing list throws, and so does a child without an ixName, because Java's switch on a null String throws too. I'll iterate over an empty list when controls is null. That way the wrapper is still added, which matches its comment that it is added even without controls. Null or unnamed children get skipped, and I'll update the comment to say so. The author-feed inner loop also needs to skip null entries. Only the skipped items are dropped; input order for the rest is unchanged.

Tests should pin these down. The kinds sequence should end AstrologyWidget,SportAuthorsFeed,SportAuthorsFeed for a second wrapper with no controls, and no stray ad feed should appear. A manual control with a null and an untyped entry should still yield its one VideoFeed. mapContent on BrandsAndStories should report BRANDS_AND_STORIES. Separately, the SDK's content call dereferences data.template, which a non-"Feed" page may lack. It needs a null guard so that mapFeed gets null, and the mapper probably has to handle a null list gracefully.